The Torob quote-mapping code is hard to read and easy to get wrong when edited. The length and count limits for shop phones and addresses appear as bare numbers. The same address limit is written separately in two functions, so they can drift apart. A local in the in-store offer mapping is named as if it were the offer's update time, but it actually holds the parsed current time. I want the limits named once and shared, and the misleading name fixed. Quote output must stay exactly the same.

In `inStoreOfferToQuote`, the result of parsing `now` into epoch milliseconds is stored in `updatedAt`. It is then passed as the reference time to `parsePriceDate` for `offer.lastPriceChangeDate`. The value is not when the offer was updated. That is `stamp`. So the name invites someone to put it in the wrong field of `PriceQuote`. I'll rename it to `nowMs`. The logic stays as is: `stamp` is null when the offer has no date or `now` fails to parse.

In `withContactInfo`, each phone is trimmed and then cut to 40 characters, and the list is capped at 4 distinct entries. The contact address is collapsed, trimmed and cut to 200. `previewAddress` applies the same 200 cap to the preview address. The two 200s must agree, because a contact address replaces a preview address in the same `shopAddress` field. Nothing ties them together today. I'll replace the numbers with named constants for the phone length, the phone count and the address length, and use the address constant in both places. I prefer file- or module-level constants to new parameters, because no caller needs to vary these limits and parameters would widen the API for no gain. The comment in `previewAddress` still says "The 200 cap", which remains true because the value does not change. The same clean-up is happening elsewhere: the rial-to-toman divisor is getting a name, and vague locals such as `token` and `fa` are being renamed. The new constants probably belong beside those, so where they are declared still needs a look.

Tests should pin down the current behaviour so the refactor cannot shift it. A padded phone is trimmed before the 40 cut. Duplicate phones collapse, and an empty result keeps the quote's existing phones. A blank contact address keeps the existing address. Long contact and preview addresses both stop at 200. A preview that is only an ellipsis becomes empty. A bad `now` leaves the price stamp null. The phone-count cap cannot fire yet, because only two phones are ever listed.